The house search screen crashes when the server answers successfully but leaves out the result list. This happens on the house search and also on the "other" search. Instead of crashing, the screen should show the normal empty state. A null list from the backend is a valid "no results" answer and should not take the activity down.

In the house search callback, after a zero error code and non-null data, I assign searchHouseResponse.getHouse_list() straight to the data field. Then I call data.size() with no null check, so a null house list throws right there. The "other" search path assigns other.getList() to searchOther. Its condition does check for null first, so the size call itself is guarded. But the field is left null, and the adapter's bind and click callbacks read it by position. The house item-click handler also indexes data by position. So a null field is a latent crash anywhere it is read later.

I could add a null check only around the size calls, but that still leaves the fields null for the callbacks. I'd rather normalise at the point of assignment and replace a null list with an empty ArrayList. Then every later reader sees a real, empty list, and the existing size() > 0 branch falls through to the no-results layout. The old null check on searchOther becomes redundant, but it does no harm. I'll update the comments to match. A test should feed each callback a successful response with a null list. It should assert there is no exception, the no-house layout is shown, and the fields are empty lists.